On the congrats screen, when an interstitial ad is loaded and shown, closing the ad only finishes the screen. The user never reaches the home screen. After the ad the app should continue to HomeDrawerActivity, just as it does when no ad is available.

In CongratsActivity there are two paths to the home screen. In the first, it starts HomeDrawerActivity with an Intent and finishes itself. In the second, taken when adsManager.mInterstitialAd is not null, it calls showInterstitial with an OnAdResponse whose openActivity callback only calls finish(). The existing comment even describes that behaviour. Finishing without a next activity pops the user back to whatever was underneath, or out of the app entirely, so the ad path breaks navigation.

The fix is to start HomeDrawerActivity inside openActivity before finish(), matching the non-ad branch. Inside the anonymous object, "this" refers to the callback, so the Intent needs this@CongratsActivity as its context. I'll also update the comment so it doesn't describe the old behaviour. It still needs a look whether showInterstitial calls openActivity on every outcome, including ad dismissal and show failure. If it doesn't, the user could still get stuck. A test should verify that after the ad callback fires, HomeDrawerActivity is launched and the congrats screen is finished.